The stage-clear results screen drags. After a stage is cleared, the time and ring bonuses tick into the score slowly, and the game then waits a long while before moving to the next stage. Players sit through dead time after every stage. The tally and the pause afterward should both be noticeably quicker.

In updateHud, once clearTimer is running and passes 60, each frame moves at most 100 from timeBonus and at most 100 from ringBonus into score. nextStage fires only when that per-frame step is zero and clearTimer exceeds 240. With large bonuses the count-up takes many frames, and even small bonuses leave the screen waiting for the 240 threshold. I'll raise the per-frame chunk to 500 for each bonus and lower the exit threshold to 150. I keep the same Math.min structure, so a bonus below the chunk size still drains exactly to zero and score gains exactly the bonus total.

I keep step == 0 as the exit gate. That means a very large bonus still finishes counting before the stage advances, while the initial 60-frame hold stays the same. Nothing else changes. A test should check that score ends up increased by exactly timeBonus plus ringBonus. It should also check that nextStage is not called while either bonus is nonzero, and that it is called once clearTimer passes 150 after the bonuses reach zero.